The profile screen for another user shows that user's graffiti posts with the wrong author: each item carries the logged-in user's photo, nickname and id instead of the profile owner's. The pull-to-refresh spinner on the graffiti grid can also stay stuck when the server returns an error code, the JSON fails to parse, or the request fails. Refreshing friend info appends duplicate entries to the list instead of replacing them. Network requests each create a fresh Volley queue and nothing is stopped when the screen closes. All of these should behave correctly.

Right now the graffiti loader in OtherInfo copies author data into every item of nearContentList from myApplication: setUserphoto gets myApplication.getImagename(), the nickname comes from myApplication.getNickname(), and setUserid gets user_token. That is the current user, not the person whose profile this is, so every post is labelled with the viewer's identity. The profile owner's data is already in formap, which exposes getUseridphoto, getUseridnickname and getUsetid (the last name looks misspelled but it is what exists). I will switch those three calls to formap. I am leaving the user_token fallback assignment alone, since it may be used elsewhere in the loop.

The stuck spinner comes from the callback paths. onRefreshComplete on mGv_tuya is called in the Volley response and error listeners and in the else branch where no follow-up request is made. It is not called when meta's code is not 200, when a JSONException is caught, or in onError, which is empty. I will call it in each of those three places. Calling it twice is probably harmless for a pull-to-refresh view, but these paths are exclusive of the existing calls anyway.

For the friend info lists, both fetch methods (the one near line 1009 and getFriendInfoNot) create list only if it is null, then append parsed OtherInfos. On a repeat fetch the old entries stay, so they duplicate. Clearing list right after the null check makes each response replace the contents. Assigning a new ArrayList would also work, but an adapter may hold a reference to list, so clearing in place is the safer option.

Volley.newRequestQueue is currently called per request, in two spots. Each call spins up its own dispatcher threads that never shut down. I will add a lazily created mRequestQueue field with a getter that both spots use. In onDestroy, after the map and EventBus teardown, I will stop the queue if it exists. An application-wide singleton is another option, but nothing here shows one exists, and scoping the queue to the activity makes stopping it on destroy simple. After stop, requests still waiting in the queue will not be dispatched, which is what I want once the activity is gone.

Tests should check these cases. Loading another user's graffiti yields items whose userid, photo and nickname match that user from formap. The refresh indicator completes on a non-200 meta code, on malformed JSON, and on a network error. Fetching friend info twice leaves the list the same size as one response. Repeated loads reuse a single request queue.